The date/time editor test hardcodes the numeric event IDs for the month, day, year, hour and AM/PM change events. If the editor's event IDs are renumbered, the test silently sends the wrong events. The test should use the same named event IDs the system defines.

The test in DateTimeEditorTest simulates picker change events by sending Events whose IDs are private constants set to raw negative literals: -33373 for month, -33374 for day, -33375 for year, -33376 for hour and -33378 for AM/PM. These numbers duplicate values that presumably live in the system's shared event ID definitions. A duplicated magic number drifts without any compile error, so a renumbering would leave the test dispatching IDs the editor no longer recognizes.

I keep the local kMonthChange-style names so the test bodies stay untouched. I only point them at the corresponding SystemEventIds.kDateTimeEditor_* fields, which needs an import of danger.app.SystemEventIds. I need to check that those fields exist with these exact names and are compile-time constants matching the current literals. If they are, the test's behaviour stays identical. No other file needs to change.